The settings screen mirrors four toggles (local gallery save, notepad tips, app start info, measurement warning) into flags under keys like "GALLERY_STORE". It does this through an unclear helper, `f.K`, imported from a Glide package that has nothing to do with preferences. The flags should be written through the project's own preference utility, the way other screens now do. That makes the code readable and drops a confusing dependency.

Right now `onSharedPreferenceChanged` compares the changed key against four string resources. For a match it calls `com.bumptech.glide.f.K(getActivity(), KEY, sharedPreferences.getBoolean(str, true))`, and a missing value reads as true for all four. The name `f.K` tells a reader nothing and points to an image library. Other screens, such as DocumentPreferenceFragment and MeasuringCamera, are moving their flag writes to `PreferenceConnector.writeBoolean`. This fragment should match so the same kind of call doesn't go through two different helpers. I'll swap each `f.K` call for `PreferenceConnector.writeBoolean` with the same arguments, add its import, and remove the Glide import. The key strings "GALLERY_STORE", "NOTEPAD_TIPS", "AUFMASS_INFO" and "MEASUREMENT_WARNING" and the true default stay exactly as they are.

I'm leaving the superclass `s_2` and the `app.prefs.PreferenceStore` import alone here. The other fragment goes further, but this change is only about the write path. What needs checking is that `writeBoolean` writes to the same store that readers use. TabletMeasuringCamera reads "GALLERY_STORE" from the "TOOLBOX_PREFERENCES" file, and I should confirm that `writeBoolean` targets that file. If it doesn't, the toggles stop taking effect. A test should flip each of the four toggles and assert that the matching key in "TOOLBOX_PREFERENCES" holds the new boolean. It should also check that an unrelated key writes nothing.